The GraphQL response adapters in app.graphql.adapter2 (ErrorMessageAdapter5 among them) do not build against the real libraries. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from bare packages like api and json. They import Intrinsics from a package called intrinsics. They take a singleton-list helper from a Glide class called CardClickListener, which makes no sense here. They also refer to lowercase adapter fields that the real Apollo Adapters object probably does not expose. I want these adapters to compile against Apollo Kotlin 3 and the Kotlin standard library, with JSON reading and writing behaving exactly as it does today.

ErrorMessageAdapter5 reads an object with one nullable field, "message". It keeps a field-name list built by CardClickListener.singletonList. It loops until the selected index is not 0 and then returns a SuccessResult4. For index 0 it reads the value through Adapters.nullableStringAdapter. toJson writes the "message" name and then the value through the same adapter. None of the api, json and intrinsics imports resolve to real packages. The Glide class has nothing to do with GraphQL, and the adapter field names do not match what Apollo 3's Adapters class probably offers. As written, the file cannot build against the actual dependencies.

I am pointing the types at com.apollographql.apollo3.api and its json subpackage, and Intrinsics at kotlin.jvm.internal. For the field list I am using CollectionsKt.listOf, because that is the stdlib call a Kotlin listOf lowers to, which keeps the list equivalent without pulling Glide in. I considered java.util.Collections.singletonList, but the other adapters in this package are getting the same fix, and I want them all to use one helper. Apollo 3 exposes its built-in adapters as capitalised Java fields such as NullableStringAdapter and StringAdapter, so I am using those names. Apollo's JsonReader and JsonWriter methods are probably declared to throw IOException, so fromJson and toJson need to declare it as well.

The same pattern appears in MessageAdapter5, MessageWrapperAdapter and PlayerPreviousPerformanceAdapter, and probably in other adapters in this package, so they all need the same treatment. In PlayerPreviousPerformanceAdapter the ScalarAdapter-typed locals become plain Adapter. One thing still needs a look: `Adapter` is used raw here, so I have to confirm the overrides still match Apollo's generic interface. A test should parse {"message": "x"} and {"message": null}, round-trip them, and check that "message" is written under that exact name.